The caller-ID screen's animated dismiss listener still refers to `contentLayout` on the binding and to `exitAnimation` on the activity. That no longer matches how the activity and its binding name these members, so the build probably breaks. Tapping dismiss should slide the caller-ID content away again.

In `AnimatedClickListener`, both the first case and the default branch do the same thing. Each casts `a.binding.contentLayout` to a `LinearLayout` and takes `a.exitAnimation` as the animation, replacing the local `animation` only when that field is non-null. The activity's own code now reaches its views through names like `code`, `transportName` and `encodedPayload`. Its slide animation is `slideDown`. Those old references probably no longer resolve against the current binding and activity. The view to animate is `binding.code`, the same `LinearLayout` that `setupListeners` gives a `CallActionClickListener`.

I'll point both branches at `binding.code` and `slideDown` and keep the null check, so the fallback animation still applies when `slideDown` is unset. I could add `contentLayout`/`exitAnimation` aliases instead, but that would keep two names for one thing, so I won't. Both branches must change together, or one tap target breaks. A test should check that tapping either the `transportName` layout or the `encodedPayload` icon starts the animation on the `code` layout, and that the click itself does not finish the activity.